The fragments check the Hilt "onAttach called multiple times with different Context" condition through several differently named helpers in different packages. This fragment uses its own checks class. It should use the same shared precondition helper as the other fragments, so the guard reads and behaves the same everywhere.

In CreateResumeFragment, onAttach guards against reattachment to a different activity with Checks.check from the preconditions package. Other fragments do the same guard through Preconditions.check, Preconditions.e, StateChecks.checkState, L3.b_2.e or L3.Preconditions. Each spelling is different, and names like b_2.e tell a reader nothing. I'm settling on checks.Preconditions.checkState as the one entry point. Its name says this is a state check, which fits a lifecycle condition better than an argument check. In this file that means swapping the import and the call.

The condition and the message stay exactly the same. The check passes when componentContextWrapper is null, as on the first attach, or when findActivity on it returns the same activity. The later initContext and injectOnce calls are untouched. Still to check: that checkState throws the same kind of exception the old helper did, and that the old helpers have no callers left before anyone removes them. A test should attach the fragment to one activity and then to another, and expect a failure carrying that message. Reattaching to the same activity should pass.